The report tiles in the main screen's drawer open the free report screen, even though they are meant to sell the paid janampatri and yearly reports. A user who taps them never reaches the purchase flow. The account's product ids for those reports go unused. The tiles should open the paid report for the matching product, while the free reports stay reachable from the account menu. The test should cover this path from the tile tap onward, not only launch the paid screen directly.

In MainActivity, the rvMyReport adapter's click handler calls openLoggedIn with an intent for FreeReportActivity. Its type is "janampatri" for position 0 and "yearly" otherwise. No product id is passed. So the paid report is never reached from the drawer, and the user's janampatriProductId and yearly2021ProductId are never used there.

I'll point the tiles at PaidReportActivity. The type stays "janampatri" for position 0 and becomes "report" otherwise. product_id comes from userDetails for the matching tile. userDetails may be null, and then the extra is null; how the paid screen handles that still needs a look. Dropping FreeReportActivity altogether would lose the free reports. Instead I'll add two account-menu items, free janampatri and free yearly, built with the existing item helper, so both entry points remain.

ProfilesTest.unpaidReportStaysLocked currently builds PaidReportActivity straight from an intent it assembles itself. That would keep passing even if the tiles were still wired wrong. I'll drive it through MainActivity instead. I'll idle it, drain any activities it starts on launch, and lay out rvMyReport so the first view holder exists. Then I'll click its ivReportMenu and follow the started PaidReportActivity. The test should pin the started intent's product_id to janampatri_product_id from the stored userDetails. It should keep the existing checks that with an empty wallet scrPaid is visible and lnReportView is gone. That needs the RecyclerView import in the test.